When a help page in the point-system screen redirects, or otherwise starts loading again before it finishes, the loading spinner stays on screen for good and blocks the page. The How-to-Play screen has the same problem. The spinner should always go away once loading completes.

Right now every onPageStarted calls Dialog_Loading, which builds a new non-cancelable Dialog and assigns it to loading, overwriting whatever was there. A redirect fires onPageStarted twice before a single onPageFinished. The first dialog is still showing, but nothing refers to it anymore, so onPageFinished only dismisses the second one. The orphaned dialog can't be cancelled by the user and stays on screen. I could reuse the existing dialog when it's already up, but the simplest fix is in Dialog_Loading: if loading is non-null and showing, dismiss it before building the fresh one. That also covers any number of nested starts. I'll update the comment in onPageStarted to say the next page start now dismisses it as well.

HowToPlayActivity's Dialog_Loading has the identical pattern, so it gets the same guard. The test should drive the WebViewClient of both pages with two starts and one finish, then assert that no dialog ShadowDialog recorded as shown is still showing.